On the short audio recording screen, two things misbehave. First, once recording starts, the screen is kept awake permanently, even after recording is paused, stopped or finished, so the device never sleeps while this screen is open. Second, rotating the tip text wipes out every other pending task on the activity's shared handler each time it reschedules. Unrelated delayed work can therefore silently never run. The screen should stay awake only while actually recording, and tip rotation should not disturb anything else queued on that handler.

In the status-update method, the window gets FLAG_KEEP_SCREEN_ON whenever status equals STATUS_RECORDING. Nothing ever removes that flag, and the comment admits as much. I want every non-recording state to clear it. Adding clearFlags when status is not STATUS_RECORDING is simplest, and clearing a flag that was never set is harmless. Pausing, stopping and completion then all release the wake-lock-like behaviour without my having to touch each transition separately.

The tip rotation in scheduleTipRotation calls handler.removeCallbacksAndMessages(null) before reposting, so at most one rotation is pending. Passing null clears everything on that handler, though, and the handler is shared. I'll give the rotation its own token object, tipToken, and remove only callbacks tagged with it. The two-argument postDelayed(runnable, delay) has no way to attach a token, so I'll use postAtTime(runnable, token, uptime). The uptime has to be computed from SystemClock.uptimeMillis() plus delayMs, because postAtTime uses the uptime base. wall-clock time would schedule it wrongly. The runnable reschedules itself through scheduleTipRotation, so every posted instance carries the token and stays cancellable.

The onDestroy cleanup probably still clears the handler in some way. I need to check that it removes the tip callbacks too, either with null or with the token. A test should confirm three things. Leaving the recording state clears FLAG_KEEP_SCREEN_ON. Repeated scheduleTipRotation calls leave a single rotation pending. A separately posted handler message survives a reschedule and still runs.